On the TL target vs achievement screen, a failed request (server error, network problem, timeout) leaves the non-cancelable "Loding Please Wait..." dialog on screen forever, so the user is stuck. A response that cannot be parsed closes the dialog but gives no feedback. Every failure should close the spinner and tell the user something went wrong. Each call's request queue should also stop once it is done, rather than lingering.

Right now getTLTargetAchievment builds a new Volley RequestQueue on each call, clears its cache and shows a progress dialog with setCancelable(false). The success listener dismisses the dialog only inside its JSON handling. The JSONException branch dismisses it too, but silently. The ErrorListener branches on the error type (ServerError and so on) and never calls progress.dismiss(), so any request failure leaves a modal spinner the user cannot get past. I'll dismiss the dialog at the top of onErrorResponse, before the type-specific handling, so every error path is covered without repeating the call in each branch. In the JSONException catch I'll add a short Toast saying "Unable to load data" so a bad payload is visible to the user.

Since a fresh queue is made per call, I'll stop it once a response or error arrives. That means making requestQueue final so the anonymous listeners can capture it. The alternative is one shared queue in a field, but that is a bigger restructuring, so I'll keep the current per-call queue and just stop it. I'll also update the comment on the non-cancelable dialog to mention request errors. A test should check that after a forced network error and after a malformed response the dialog is no longer showing, and that the malformed-response case shows the toast.